The file writer that builds the PCG container no longer compiles against the current model and chunk classes. The init-chunk setters, the bank count and lookup accessors, the checksum helpers, the bank-kind enums and the chunk package it relies on have all been reworked under new names, but this class still calls the old ones. I want it brought back in line so that writing a PCG file works again. It must produce the same header sizes, bank offsets and set-list checksum byte as before. Saving projects is blocked until this builds.

This class assembles the chunk list for a PCG file and fills in the bookkeeping fields of the init chunks. It writes the global chunk size and the drum pattern size, or zero when the drum pattern bank has no children. It writes a per-category first value, which for programs and combis is the count of internal or user banks times the sum of 12 and the first child's data size. It also writes per-bank data sizes and, for ProgramInitChunk and ExtendedInitChunk only, per-bank header sizes. It then computes the offset table, with the legacy-1.5 adjustments for wave sequences and drum kits, and a set-list count byte built from the low byte of a checksum. Every one of those calls goes through names that the surrounding classes have renamed.

The need is purely to catch up. The init chunks now use setter names built around Value, FirstValue and Flag, for example setProgramsFirstValue, setProgramValue and setProgramFlag, with the same pattern for combis, drum kits and wave sequences. The global and drum pattern setters become setGlobalSettingValue and setDrumPatternValue. On the model side, other callers already use countInternal and countUser for program banks. Drum kit banks now count with countLowRangeBanks and countHighRangeBanks, and wave sequence banks with countLowerBanks and countUpperBanks. Indexed lookups are now named getDrumKitBankAt and getWaveSequenceBankAt. The checksum helpers become byteSum here and computeChecksum on the set-list bank. The bank kind is read with getBankKind or getKind, and the legacy kind constant is I, no longer EXTENDED. Chunk now lives in fenroTec.chunk, next to ChunkFormatException.

I want a straight mapping and no reshaping of the logic. The drum kit and wave sequence conditions deserve a check. I am replacing countInternal and countUser with the low/high and lower/upper range counts. The helpers this class passes on, countDivBytes and countDpiBytes with their masked versions, already filter by isLowRange/isHighRange and isLowerRange/isUpperRange. Keying the guard on the same range split keeps the guard and the value consistent. The program and combi paths keep countInternal and countUser unchanged.

One spot needs care. The offset loop casts entries of the destination chunk list to a chunk type, and that class is also called Chunk but sits in fenroTec.chunk4. Since the simple name Chunk is now imported from fenroTec.chunk, I use the fully qualified fenroTec.chunk4.Chunk for that cast rather than a second import that would clash. The raw Vector stays as it is. The legacy constants stay untouched: 12 + count*(12+8196) plus 128*236 for wave sequences, and 12 + count*(12+65540) plus 384*256 for drum kits. So do the header reset value 8885260 and the checksum inputs 128 and 69416, which are still masked with 0xff.

Other files are moving in the same sweep; the bank dump and the paste and menu actions already use the new names. I should still look at the remaining callers of the old init-chunk setters and of getDrumKitAt and getWaveSequenceAt. If any were missed, the build will point to them, but it will not point to cases where a renamed method now means something different. In particular, I need to confirm that byteSum keeps the old computeChecksum behaviour, and that the set-list bank's computeChecksum behaves like computeCheckSize did.

A test should write a project with programs, combis, drum kits in both ranges, wave sequences in both ranges, a drum pattern bank and a set list, then read the produced init chunks back. It should pin the first values and the per-bank sizes and flags. It should also check that the drum pattern value drops to zero for an empty bank and that the set-list count byte still matches. A legacy-1.5 project with the I bank kind should confirm that the extra offsets are still added.